The kind-dispatching composable lambda in the unnamed package casts its captured values and arguments to types that do not match what callers actually pass. Several branches treat single-argument formatters and content builders as three-argument suspend functions, use a separate unit type instead of Kotlin's, cast the scope argument to a layout-node type, and give the forecast ratios, row measure policy, locals and weight modifier the wrong types. The class should compile against the Kotlin function interfaces that the rest of the UI code uses, and every branch should run without cast failures.

Right now ComposeLambda2 is a single Function3 that switches on kind and casts captured, secondCaptured and p1 through p3 to whatever each branch needs. Several of those casts name types that don't line up with the real values. unitResult is a Unit2.INSTANCE, but it is passed to CoroutineRunner.launchEffect as the effect key and is presumably returned as the Function3 result. The formatters in cases 2, 14, 15 and default are held as SuspendFunction3, but they are called with one argument, as in ratioFormat.invoke(servicesFirst). The scope p1 in cases 2, 3, 5, 14 and default is cast to LayoutNode, even though the only thing done with it is a null check through getClass. In sibling classes such as CalendarMonthContent, that same argument is now a ComposeScope. A mismatch like this either fails to compile or throws ClassCastException when the branch runs.

The cause is that this file was written against ad hoc type names, while its neighbours are moving to the Kotlin stdlib interfaces. RowUi now takes Function0 for click handlers and Modifier for modifiers. BluetoothScreen implements Function2 and holds a CoroutineScope. CalendarMonthContent uses Function2 for node setters and ComposeScope for its scope. I follow the same convention. I import kotlin.Unit and the kotlin.jvm.functions Function0 through Function3. Every one-argument callable becomes Function1, and the cached effect in case 8 becomes Function2. Picking the arity from the call sites is more honest than keeping a suspend-function name that no caller implements.

Case 8 needs a real fix, not a rename. The remembered slot takes ClickHandler.remember(action) and then casts the result to ValueProvider, so the slot is really meant to hold the latest action as observable state. I replace the call with mutableStateOf(action). I still need to check that its return type satisfies the ValueProvider cast and that the composer8.nextSlot and updateValue pattern around it stays the same. The launchEffect call then takes the cached BusSearchTask as a Function2 and uses Kotlin's Unit as its key. I should confirm that BusSearchTask implements Function2.

The default branch builds the legend row by hand, so its locals and helper types have to match. RowMeasure.measurePolicy should yield a RowMeasurePolicy. composer16.currentLocals() should be typed DefaultStyle, which is the type CalendarMonthContent uses for its locals map. The element placed before the swatch is a weight modifier built from 1.0f and true, so I type it as WeightModifier rather than FormatLambda. forecast.domains, servicesLater and servicesFirst become Rate. The code reads count and total from them, so I need to confirm that Rate exposes those fields. In case 5, the inner lambda built with (byte) 9 becomes ComposableLambda3, and I must check that this class has the (Object, byte) constructor and that kind 9 selects the same content it did before.

The edge case I watch most is the kind values whose captured slots are nullable. In case 2, suspendBlock is captured and may be absent. In the default branch, forecast is explicitly null-checked. Changing the declared types must not add any dereference ahead of those checks. The shouldExecute masks and skipToGroupEnd paths stay exactly as they are, because control flow does not change.

For tests, I want each kind branch invoked with realistic arguments and no ClassCastException. The test should confirm that invoke returns Kotlin's Unit.INSTANCE. In case 8, the remembered state should be created once while composer8.nextSlot() returns the empty marker and reused afterwards. The ratio formatter in the default branch should produce text for a Rate and read its count and total. A compile check across the package also matters, because the other callers of columnList, showWhenLoaded and launchEffect now expect Function1 or Function2.